The field in SelectStudentActivity that holds the class chosen in the spinner is named photoGarhKeyword. That name is unclear and says nothing about what the field stores, which is the id of the selected class used to load that class's users. The field should get a name that matches its role, so the spinner logic reads correctly. Behaviour must not change.

In SelectStudentActivity, the spinner's onItemSelected listener writes photoGarhKeyword. On the first event it uses classList.get(0).getId() if the list is non-empty. On later events it uses classList.get(arg2).getId(). Either way it then passes the value to initData. The field only ever holds a class id, and the comment above the listener already says the request goes out with an empty classId when the list is empty. So the name is the only problem. ClassContactsActivity has the same field and the same listener pattern, and I'm naming it selectedClassId there too so the two screens match. SendNoticeActivity also has a field named photoGarhKeyword, but it feeds the "codeId" parameter, so it should be named after that role rather than getting the same name.

This is a pure rename. The isFirst handling stays as it is, the empty-list case still calls initData with null, and initData is untouched. The comment that mentions the field has to be updated too. I should search the class for any other reference to the old name so the build doesn't break. No new test is needed. Selecting the first class and then another should load the same users as before.